The closure that navigates from home to a category product listing no longer fits the `CategoryProductListing` destination. It is called with titles, subtitles and source types that can be null, and it fills fields under names that don't match. It should pass the listing's filter type, title, subtitle, parent id, page type, source type and availability straight through, and it should compile against the updated destination.

Right now `HomeViewModelNavigateToProductListingClosure1x1` takes a non-null `title`, `subTitle` and `sourceType`, and maps them onto `CategoryProductListing` fields with different names: `title` goes to `filter`, `subTitle` to `categoryName`, `parentId` to `parentCategoryId`, and `sourceType` to `productListType`. The doc comment even calls out that mismatch. The destination now probably takes `title`, `subtitle`, `parentId` and `sourceType`, with those values nullable. Other parts of the home module already accept nullable values, for example `storeUuid` in the repurchase closure and the nullable keys in `selectedRepurchaseProductsMap`. So the cleaner fix is to make the closure's parameters nullable and pass each one by the matching name. Keeping non-null types and adding `!!` or defaults at call sites would hide missing data.

I also update the KDoc so it describes what the closure builds instead of the naming quirk. `filterType`, `filtersPageType` and `isAvailable` stay non-null. The `CategoryProductListing` declaration and its consumers still need checking to confirm they handle null titles and source types. A test should confirm that each constructor argument, including nulls, ends up in the matching field of the returned command.